The end-of-trial "create team trial" progress screen wires up its window insets through calls whose names are opaque: `k1_2.m_2.f()`, `k1_2.m_2.a()` and `k0_2.G0`. Its `whenStarted` import also points at a lifecycle package the project is moving away from. The screen should use the standard, readable AndroidX inset API and the shared lifecycle helper that the other trial screens now use. That keeps it maintainable and consistent.

Right now `applyWindowInsets` builds a `WindowInsetsListener` from two inset-type values obtained through `k1_2.m_2.f()` and `k1_2.m_2.a()`. It then attaches the listener to the binding root through `k0_2.G0`. The names give no hint of intent. The sibling screen `EndOfTrialTeamTrialStartedScreen` is already being moved to real AndroidX names (`WindowInsetsCompat.Type.statusBars()`, `navigationBars()`, `getInsets`), so this screen should match. I read the two type values as system bars and IME, and the attach call as `ViewCompat.setOnApplyWindowInsetsListener`. I should confirm that mapping against what `WindowInsetsListener` expects for its two constructor arguments, since a swap would pad for the wrong inset. I am keeping the existing listener class rather than writing private padding functions like the sibling does, because it already encapsulates the padding logic.

The `whenStarted` import moves to `app.lifecycle`, as in the sibling file. I still need to check that it keeps the same signature and receiver. The imports of `ViewCompat` and `WindowInsetsCompat` replace the `k0_2`/`k1_2` ones. A check should confirm that the root view still gets system-bar padding and reacts when the keyboard appears, with no double padding.